Call forwarding condition models still build on the app's own base data model and its own serialization-ignore annotation. We want them on the shared model base and the shared JSON exclusion annotation, so that every data model serializes the same way and the old copies can go.

Right now CallForwardingTypeSettingsModel extends BaseDataModel and marks isEditable with SerializationIgnore. That keeps the editable flag out of what we send, while forwardingType is still sent. Other models are moving to model.Model and app.json.SerializeExclude. Among them are the not-answered forwarding variant, SubscriptionSuspensionModel, CallbackRequest, HotlineCallReason, BannerModel and Tooltip. If this class keeps the old types, the old base and annotation have to stay alive just for it. I swap the base class and the annotation in place and leave the fields and @SerializedName names alone. I don't write a local adapter.

The point to check is that SerializeExclude is honored the same way SerializationIgnore was. Most likely it only affects serialization, so isEditable is still read from responses but never written back. I still need to confirm that Model offers whatever BaseDataModel gave this class, such as equals or copy behavior. A test should serialize an instance, check that isEditable is absent and forwardingType is present, and check that deserializing JSON with isEditable fills it in.